Our dialogs (shift handover, shift history, operator switch, employee management) each hard-code the same 16.dp corner radius in their own files. Any change to the corner style means hunting down every copy, and the copies can drift apart. Dialog corner rounding should come from one shared design value.

Right now ShiftHandoverDialog and ShiftHistoryDialog each pass RoundedCornerShape(16.dp) straight to the dialog's shape. OperatorSwitchDialog and EmployeeManagementDialog in another file do the same. The values match today only because someone typed the same literal four times. I want them all to read from a single dialog radius on the shared AppDimensions object. That way the radius is defined in one place and the dialogs can't quietly diverge. I could add a file-local constant in each file instead, but that still leaves one copy per file. A shared dimension also fits better if other sizing values already live there. I still need to check that AppDimensions exists and has a dialogRadius entry, or add it with 16.dp so nothing changes visually.

I'll keep the scope tight. The width limits (640.dp here, 760.dp for employee management) and the fillMaxWidth fraction stay as they are. They differ per dialog and aren't part of this cleanup. Each file also needs its import for AppDimensions. Once that's done, the 16.dp import may no longer be used in a file, so I'll check for leftovers. This shouldn't change behaviour. A quick screenshot or visual check of the four dialogs should confirm the corners are unchanged. A tiny test could also assert that dialogRadius equals 16.dp, so any deliberate change is visible.